Several multi-purpose callback classes, StateLambda among them, extend a base type called AccessibilityAction. That name says nothing about what these classes are. Sibling classes use differently named bases for the same role. Every such function object should extend the standard Kotlin lambda base, so the hierarchy is consistent and readable.

StateLambda is one class that serves several Function1 callbacks. Its kind field picks the branch, and what first, second and the other fields hold depends on kind. Today it extends app.jvm.AccessibilityAction. Judging by how it is used, that type is probably just the generic arity-carrying lambda base under an unclear name. Other classes do the same job on app.jvm.AccessibilityAction, jvminternal.ArityLambda or internal.Lambda. These include NavigateLambda, KeyHandlerComposable, the DispatchLambda classes, LazyItemLambda and the list-content classes.

I will point StateLambda at kotlin.jvm.internal.Lambda<Object> and swap the import. The constructor and invoke body stay as they are. The superclass constructor call probably still passes the arity, and I need to check that it matches Lambda's constructor. Renaming the old base would keep three separate aliases, so I will move every sibling to the same class instead. Once nothing references AccessibilityAction, it should probably be dropped. A test should build StateLambda for each kind and check that invoke behaves as before and that the object is an instance of Lambda.